The exercise screens use misleading names for the answer-mode state. The activity exposes it as a "marked" flag, fragments check an opaque "activity flag", and click handlers are named after marking, notes and collecting when they really switch question/answer mode, open wrong questions and submit. Rename these so the code says what it does, with no change in behaviour, making the exercise flow easier to follow and maintain.

In BaseExerciseFragment the helper isActivityFlagSet() reads ExerciseLaActivity.isMarked and falls back to false when the host is some other activity. updateActivityButtons and canSubmit use it to hide the submit button and block submission. The choice and text fragments also call it to decide whether to show the explanation at start and to ignore option taps. The activity sets isMarked to true in exam review, and its mode buttons reflect it. So the flag really means "answer mode". That fact never appears in any name, and the handlers onMarkClicked, onNoteClicked and onCollectClicked point the reader the wrong way.

I'll rename it: isMarked becomes isAnswerMode on the activity, with the private setter kept, and the fragment helper becomes isAnswerMode() with the same safe cast and false default. Every caller in the single-choice, multi-choice and text fragments has to follow, along with updateMarkButtons and the listener names in ExerciseLaActivity. While I'm here, the cast `it as IsIncorrectQuestionEntity?` in observeIncorrectQuestion looks unneeded, because the observed value probably already has that type, so I can drop it. I should confirm that it still compiles. Since none of this changes behaviour, a test only needs to show that submit visibility and tap blocking in answer mode, and in exam review, work exactly as they did before.